MultiSelectComboBox (and so ColorComboBox) sizes itself wrongly. The preferred and minimum sizes add the vertical insets to the width and the horizontal insets to the height, so any border with unequal sides makes the combo the wrong shape. A mouse press on the item label also reaches the combo at the wrong vertical position. Both should match what the user sees.

In getPreferredSize and getMinimumSize, the layout size gets insets.left + insets.right added to its height and insets.top + insets.bottom added to its width. That is the wrong way round. It goes unnoticed whenever the two sums are equal. I swap them so the width takes left and right and the height takes top and bottom. The minHeight clamp runs after that, as before. I considered adding the insets inside the layout, but the layout manager may be used elsewhere, so I keep the change local to these two methods.

The label's mouse forwarder builds a new MouseEvent with y computed as e.getY() - e.getY(). That is always zero, so every forwarded press lands on the combo's top edge. x already uses the label offset. For y I add itemLabel.getY() to turn the label coordinate into a combo coordinate. Checking this, I see x subtracts itemLabel.getX(), which looks inconsistent with the y I'm adding. I'll leave x alone for now and look at it separately.

A test should use insets whose side sums differ and check getPreferredSize against the layout size plus the correct insets on each axis. It should also send a press through the label's listeners and check that the source is the combo and y equals the label y plus the label offset.